The item-click handler that highlights a word's path on the letter grid guards its work with an early return when it is not the right kind of list. Maintainers want this expressed as one positive conditional block, so the highlighting logic reads as a single unit. What users see on screen must stay exactly the same.

Today `onItemClick` returns at once unless `which` equals 2. Otherwise it resets all 16 entries of `activity.letterCells` to their saved `cellBackgrounds` resources. It then looks up the clicked item in `MainActivity.solutionMap` to get a list of `Cell`s and paints each of those cells with a new `GradientDrawable`: `Color.GRAY` for the first cell of the path and `Color.LTGRAY` for the rest. Nothing is wrong with what it does. The aim is only to make the branch state the case it handles, rather than the case it skips, by flipping the test to `which == 2` and nesting the reset and highlight loops inside it.

This is a pure restructuring. The condition, the loop bound, the lookup, the cast and the colour choice all stay as they are, and no other file needs to change. Because the behaviour is unchanged, a test only has to confirm two things. A click when `which` is not 2 leaves every cell's background untouched. A click when `which` is 2 restores all 16 cells and then shades the first cell of the path grey and the remaining cells light grey.